The Robolectric test suite never checks the notifications the app shows. Start-up asks for a packet ID, the link drops and comes back, cloud sync reports counts, and the liveness alarm closes a silent link, yet no test confirms that the user is told. Tests need a simple way to read the texts of the notifications on screen. Each test must also start without a notification held back by the previous one.

The shared test host already resets global state before each test: the firmware and hardware config, the PCB version, and so on. It gives no view of what the app has posted through NotificationManager. So I want a static helper on AppHost that takes the shadow of the app's NotificationManager and collects the EXTRA_TEXT of every notification it holds, returned as a list of plain strings. Tests can then assert containment against resource strings, for example notif_ble_disconnected, notif_checkConnectivity, or the cloud counter text after its *A* and *B* placeholders are replaced. I use String.valueOf so that a notification with no text becomes "null" instead of throwing. I have to write the framework class with its full name because the app's own utility class is also called Notification.

That utility class keeps a static lastNotifDT, which probably throttles repeats of the same notification. Static state survives from one test to the next. If an earlier test showed a notification recently, the same one could be suppressed in a later test and its assertion would fail depending on test order. So the per-test reset sets lastNotifDT back to 0 through ReflectionHelpers, next to the other resets. The new tests in the fragment, server and launch classes should pin down each notification text where the flow produces it.